In the tour custom deal check-book screen, a NullPointerException while filling the option metadata is logged, but the option lookup request still goes out with only the fields set before the failure. A half-built request should never be sent.

Right now, inside the try block, optionMeta is created as a new TourCustomOptionMetaBody before any field is copied in from hotelBody.searchMeta, roomData and the rest. If one of those reads throws a NullPointerException partway through, the catch logs it to TmonCrashlytics, but optionMeta is already non-null. So the following `if(optionMeta != null)` guard passes and the request is sent with a partially filled body. The existing comment even describes this behaviour.

The smallest fix that keeps the current structure is to set optionMeta back to null in the catch, after logging. Then the existing null check does the gating. I could instead build the body in a local and assign it only after every field is set. But resetting in the catch keeps the code shape and the guard the same. I'll rewrite the comment so it describes the new behaviour. A test should pin down that a null in, say, hotelBody.searchMeta means no option request is sent, while complete data still sends it.